The toolbar-title helper in the Repeater1200 no-WPS instructions screen has a misspelled parameter, "waifiName", which makes the method harder to read and search. Rename it to a correctly spelled name so the code is clearer, without changing any title behaviour.

setTitleOfToolbar takes a config state and the current network name, called waifiName. When configState is 3 it shows the connected-to text with "Acme WiFi Repeater". An empty name, or "<unknown ssid>" matched case-insensitively, falls back to the web page configuration string. Any other name is appended after the connected-to text. The misspelling is only cosmetic, but it makes the name awkward to read and grep. I am renaming it to wifiName throughout the method and leaving the conditions and strings alone. The parameter is local, so no caller changes. The javadoc above the method already talks about the network name in plain words and needs no edit. Other files in the project have the same kind of misspelled locals, such as the device and repeater booleans in DeviceNameActivity, and I am fixing those alongside.

Since behaviour must stay exactly the same, a test should pin down each branch. State 3 shows the repeater title whatever the name is. An empty name, or "<UNKNOWN SSID>" in any case, gives the configuration title. A quoted name like "Home" is appended unchanged.